Across the app's observers and consumers, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the scroll view, loading animation, expired-card layout, other-methods section and active-vouchers list on the payment detail screen. Readers must remember what 0 and 8 mean, and comments have grown up only to translate them. This slows review and makes it easy to pick the wrong state. Every such call should say plainly which visibility state it sets, and each screen should show and hide exactly what it does today.

In ViewStateObserver, the payment-detail branch calls setVisibility with literals. It passes 0 for scrollView and otherMethods, and 8 for loadingView. It picks between 0 and 8 with a ternary for expiredLayout, driven by hasExpired, and for vouchersView, driven by hasVoucher. A comment above the first pair explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ScreenObserver, DispatchingObserver, ViewSwapConsumer, ActivityEventObserver and ActionConsumer. There, comments such as "8 is View.GONE" do the same translating. Nothing is wrong in behaviour. The problem is that the reader has to decode each number.

The fix is to replace each literal with the framework constant it already equals. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the conditions stay exactly as they are, so the ternaries keep their sense. I am deliberately not folding the ternaries into a helper or extension that takes a boolean. That would change the call shape in many places and tempt me to "tidy" conditions like !hideAction in ActionConsumer, which is where a slip would flip behaviour. A straight constant swap is mechanical and easy to check.

The work is a sweep. Each of these files needs android.view.View imported if it isn't already. Most already reference View as a type, but I still need to confirm that per file. Other files probably carry the same literals, so I will search for setVisibility(0), setVisibility(8) and ternaries that produce 0 or 8. I must not touch setVisibility(4), if any exists, unless I map it to View.INVISIBLE. I also must not touch other integer arguments, such as the bottomSheetBehavior.setState(3) call in ViewSwapConsumer. The explanatory comments can stay for now, though they become redundant. No new test is needed because the constants hold the same values. An existing UI test that asserts the expired layout and vouchers list toggle with their flags would confirm that nothing moved.